The value-object deserializer breaks on several common shapes of data. A collection-typed property only works if it holds an ArrayList. Any other List implementation fails on element lookup. A setter taking a long or Long gets no argument built for it. A collection of simple wrapper values such as Integer, Long, Float, Double or Boolean is not handled as simple values. Those classes have no no-argument constructor, so building the element fails. I want all of these to deserialize correctly, so that ordinary value objects using these types round-trip without errors.

Right now the indexed-element accessor casts the container to ArrayList for both size() and get(). Any property backed by a LinkedList, Vector, or other List throws a ClassCastException even though only List operations are used. Casting to the List interface is enough and keeps ArrayList working. In initArguments the chain of endsWith checks covers float, double, Double, Calendar and others, but nothing maps "long" or "Long". I'll add a branch that builds a Long from the string value. It sits before the "Double" check only for readability, since the suffixes don't collide.

The bigger issue is in the collection branch. It calls c2.newInstance() unconditionally before checking isSimplePropType(classPath). For wrapper types like java.lang.Integer there is no no-arg constructor, so newInstance throws before the simple-value path is ever reached. The instance would be thrown away anyway, because that path assigns argu[0]. So I'll start cinst as null and only instantiate in the else branch, where cdoDeSerialize populates a real bean. isSimplePropType also needs to recognise more types. Class.forName("boolean") and ("long") fail, so those primitive names get explicit checks, as "double" already has. The boxed names need endsWith checks for .Integer, .Long, .Float, .Double and .Boolean, since Class.isPrimitive() is false for wrappers. I still need to confirm that initArguments actually has branches for every type isSimplePropType now accepts, Boolean and Integer especially. Otherwise the simple path may build nothing useful.

Tests should cover deserializing into a LinkedList-backed property, a setter taking long, and a List of Integer/Long/Boolean values. Each element should come back as the correct boxed value and not throw. Existing ArrayList and bean-element collections should behave as before.